The character creation bottom sheet no longer compiles against the current adapters and tag view. The summary, history paging and background adapters are still built with a plain mutable list. The categories tag view is still used through the property-style access it used to have, both when choosing its view type and when counting selected tags. The fragment needs to build again with its behaviour unchanged: the avatar and background grids still share one history adapter, and the action button and "select up to 7" description still follow how many categories are selected.

Right now the fragment builds CharacterCreationSummaryAdapter, IGHistoryPagingAdapter and BackgroundItemAdapter with mutableListOf(). It sets tagViewType on binding.categoriesImport.tags with property syntax. It reads tags.count { it.selected } in two places: the tag click listener, and the function that works out whether the action button is enabled from nsfwCategories or categories. The constructors of these collaborators and the tag view's public surface have moved on, so these call sites are what breaks. The same kind of mismatch appears in other screens: NotificationAdapter and CategoriesAdapter get arrayListOf(), and the category settings sheet switches to getTags(). That tells me the adapters probably take an ArrayList now, and the tag view exposes explicit getTags() and setTagViewType() functions rather than Kotlin-style properties.

I could widen the adapter parameters back to MutableList, or add property aliases on the tag view. But those classes are shared and other call sites are being moved to the new shape at the same time. Bending the shared types back for one fragment would undo that. So I adapt the call sites here. Passing arrayListOf() keeps the initial state an empty list, as before. Calling getTags() returns the same tag collection, so the selected count and the enable/disable logic behave the same.

The edge case I care about is the button state before setupCategoriesStep runs. Both category lists are empty then and nothing is selected, so the count is zero and the button stays disabled. That holds as long as getTags() returns an empty collection and not null before any tags are added; I still need to check that in the tag view. I also need to confirm that setTagViewType(TagViewType.CATEGORIES) has the same effect the property assignment had. The ConcatAdapter wiring, where mBackgroundAdapter comes before the shared mAdapter, is not affected.

A test should open the creation sheet, reach the categories step, and check that the action button starts disabled. Selecting one tag should enable it and show Select_up_to_7. Deselecting every tag should disable it again. Another check should confirm that the history grid and the background grid still both fill from a single uiHistoryFlow submission.